The movie grid adapters label the title TextView of each cell as `contactName`. That name is wrong for a movie title and misleads anyone reading or changing the adapter code. The field should be renamed to describe what it shows, with no change in behaviour.

In MoiveThemeAdapt, getView inflates movie_item_gridview and stores the R.id.title TextView in a ViewHolder field called contactName. It then sets that field to the theme item's getName(). The name probably came over from a contacts list. It says nothing about the movie title it actually holds. I'll rename the field to movie_name, both in the ViewHolder declaration and at the two lines where getView assigns and fills it. I'm keeping the snake_case style so it matches its neighbours movie_pic and tv_grade, rather than switching to camelCase.

MovieColumnAdapt and SearchResultAdapt each declare their own static ViewHolder with the same contactName field over the same layout. I'll rename those too so the three adapters stay consistent. The holders are package-private static nested classes, so only code in the same package could refer to the field, though a quick search is worth doing. The view IDs stay as they are. A test only needs to confirm that each grid cell's title still shows the item's name.